The browse tests never cover the home screen. They check the brand, classification, recommendation and search pages, but nothing confirms that the home feed shows what the server sends. That feed includes the search hot word, the news ticker, the home tab titles and goods, the floor goods and the guide icons. Nothing checks that the home entry points lead to the right pages either. A regression in the main screen would go unnoticed. A test should cover this.

The existing tests in BrowseTest start one activity directly and wait for goods names to show through showsGoods, which polls the activity's shown text. The home screen is different. I probably have to reach MainActivity the way a real first run does, so I'll reuse StartTest.firstRun() and not construct it myself. I then check the server-fed strings: the hot word, the ticker text, a tab title, a goods name with its cash price, and a guide icon label. Next I click tvSearch and bulkPurchaseInto and confirm where each one leads. Search should be opened with a "from" extra of 1, and the procurement classification page should list its goods.

The catch is that MainActivity may start permission pages before, or alongside, the activity I care about. Taking only the first getNextStartedActivity() would be fragile. I'll add a small helper that keeps pulling started intents inside waitFor until one matches the target class name, then starts that class with the captured intent through the existing start. Intents for other classes are dropped. Once a match is stored, it sticks across polls. The test should pin down the visible home data, the search "from" extra, and that the procurement page shows "五常大米 5kg". The only other change is importing MainActivity.